The per-city refresh path in CityWeatherUpdater no longer matches the weather result classes. It still reads each result's tag, its failed and canceled flags, and a generic data field. The result model no longer exposes those, and WeatherUpdater has already moved to the model's current accessors. As a result, the city updater falls out of step with the rest of the loading code. I want it to use the same result API as WeatherUpdater without changing its logic. That logic decides when stored data is kept or replaced and in what order the loads run.

Today CityWeatherUpdater subscribes to seven result events: AirQualityResult, LocationResult, AlertResult, CurrentWeatherResult, DailyWeatherResult, HourlyWeatherResult and IndicesResult. Each handler first checks that the result belongs to this updater, by comparing `tag` with `getTag()`, and to the current city, via `WeatherUtils.isSameCity`. It then applies a keep-or-replace rule. Stored data stays only when the result is flagged and the stored data is present and in the current language. Otherwise the result's payload, read from a shared `data` field, replaces it. Finally the handler starts the next load. The chain runs current weather, then daily plus air quality, then hourly, indices and alerts. The alert handler clears `requesting`.

The need comes from the result classes. Their accessors are now `getDescription()`, `isSelected()` and, on LocationResult, `isEnabled()`, and each payload sits in a typed field: `alerts`, `currentWeather`, `dailyWeathers`, `hourlyWeathers`, `indices`. WeatherUpdater is moving to those typed fields and already tests `isSelected()` at exactly the spot where this file tests `isFailed()`. That is the strongest guide to the mapping. The name `isSelected` is unclear on its own, so I follow WeatherUpdater's usage rather than guess from the word.

One approach would be to put thin adapters on the result classes that bring back `getTag()`, `isFailed()` and `data`, and leave this file untouched. I prefer to update the call sites. Two vocabularies for the same fields would let the two updaters drift apart again. The typed fields also document what each handler stores, which the generic `data` did not.

The conditions need care, because the rewrite has to keep each boolean shape. In air quality, the positive `isSelected()` sits in front of three guards and causes an early return, so the stored value is kept. In the other five the negation stays: `!isSelected()` or the stored data is empty or in another language leads to replacement. The air-quality and current-weather comments still speak of a "failed" result. I leave them as they are for now, but they probably need a look so they match whatever `isSelected` means in the model. LocationResult is the odd one. `isCanceled()` maps to `isEnabled()`, and the comment above it has to stop talking about cancellation, since the new flag's meaning differs. I rewrite it to say that a location-lookup result of that kind ends the path without loading air quality again. The `requesting = false` reset in the alert handler stays exactly where it is. Without it, later `requestWeather` calls would be refused.

Other code has to change alongside this. WeatherUpdater gets the same field renames. HoursWeatherActivity gains its own HourlyWeatherResult subscriber that reads `hourlyWeathers` and matches only on city, not tag. That means it will also receive results started by this updater. This is probably harmless, since it only takes non-empty lists, but it is worth keeping in mind. Any other subscriber to these events still needs a search so that nothing keeps using `getTag()` or `data`.

A test should pin the keep-or-replace rule per result type. When a flagged result arrives and there is stored data in the current language, that data survives. When an unflagged result arrives, or the stored data is empty or in another language, it is replaced with the typed payload. Results carrying another description or another city must be ignored. For LocationResult, `isEnabled()` true must not trigger `loadAirQuality`, and false must trigger it. After an AlertResult, `requesting` should be false again.